When a ScheduleAwardOtherDto is parcelled, for example when it is passed between screens or restored after the process is recreated, its award parameter list is lost. Only the award kind comes back. The object should come back whole, with its kindCd/text parameter entries intact.

At the moment writeToParcel writes only awardKind, and the Parcel constructor reads back only that one string. So awardParam is null on any instance rebuilt from a Parcel, and anything downstream that iterates the parameters either gets nothing or risks a null dereference. The comment in writeToParcel already warns that write and read order must match, so I will add the list right after the string and read it back in the same position. I will also update the describeContents note, since the parcel will no longer hold only strings.

I could make AwardParamDto Parcelable and use writeTypedList. The lighter path is writeList plus readArrayList with AwardParamDto's class loader, which only needs AwardParamDto to be Serializable, so I will make that small change there. A null list should pass through writeList/readArrayList as null. A test should round-trip a DTO with both a populated list and a null list and check that awardKind and each kindCd/text survive.